The floor-plan list misbehaves when images are not cached yet. Every time a row without a cached file is built, another download of the same image starts. A downloaded plan only appears after the row happens to be rebuilt, for example by scrolling. If a download or save fails partway, a broken file stays in the cache, and the row keeps failing on it instead of trying again. The list should fetch each missing plan once and show it as soon as it is saved. It should never keep an unusable file or fail on one.

Right now `getView` checks whether the cached file under `getFilesDir()/doctor/` exists. If it does not, it starts a new thread that calls `downloadFile`. Nothing records that a fetch is already running, so each rebuild of the same row starts another thread writing to the same path. Nothing tells the list when the file arrives either. The old comment admits the picture is only read from the cache the next time the row is built. In the cached branch, `decodeFile` is used right away to scale the bitmap to the list width. A file that does not decode probably fails there, because nothing checks for null.

The stuck-row problem comes from `downloadFile`. It opens a `FileOutputStream` before `compress`. If `decodeByteArray` returned null, or the write failed, the inner catch only prints the trace and leaves a truncated or empty file behind. From then on `exists()` is true, no retry happens, and decoding yields null. The input stream and the connection are also never closed, and the output stream is not closed when an exception is thrown.

My plan is a per-activity `HashSet` of names being fetched. `getView` only starts a thread when `add` succeeds. When the download returns, the worker posts back with `runOnUiThread`. That callback removes the name and calls `notifyDataSetChanged` if the file now exists. Because the add and the remove both run on the UI thread, a plain set is enough and I don't need synchronisation. I prefer rebuilding the rows over pushing the bitmap into the captured `picture` view from the worker. The list recycles rows, so that view may already belong to another entry by then, and rebuilding reads the image from disk through the existing scaling path. A failed download clears the name without a refresh, so a later rebuild retries it. That repeats on every rebuild while the server keeps failing, which I accept. In the cached branch, a null bitmap now returns the row without a picture. In `downloadFile`, the read goes into a try-with-resources with `disconnect()` in a finally block, and the output stream does too. Any exception in the write deletes the file, so `exists()` only stays true for a complete image. If the folder is missing, the constructor throws and `delete` on a file that was never created does no harm. An `IOException` in the read happens before any file is created.

The same fetch-and-save pattern appears elsewhere in the project, in the map image list and the doctor-photo downloads. Those need the same stream closing and delete-on-failure treatment, and the map list needs the same in-flight set. Photo rows that can be recycled while a fetch runs probably need a tag check before the bitmap is set. I'll go over the remaining callers of similar helpers.

A test should pin these down. A row rebuilt several times before its fetch ends starts exactly one download. A successful save triggers a refresh that shows the image. A response that does not decode, or a failed write, leaves no file in the cache and allows a later retry. A corrupt cached file yields a row without a picture rather than a failure. The connection is disconnected whether or not reading succeeds.